This file no longer compiles because it imports IReferrableAccess from the com.vector.cfg.model.base.api.access package, where the type no longer lives. The file needs to build against the current model access API, so the IReferrableAccess references should resolve from the package that now provides the interface.

The file pulls its model access interfaces from com.vector.cfg.model.access: IMdfAccess, IModelAccess and IShortnameAccess all come from there. IReferrableAccess is the one exception, still imported from com.vector.cfg.model.base.api.access. The interface has probably been moved into com.vector.cfg.model.access alongside the others, which leaves this import stale and breaks compilation. The simplest correct fix is to point the import at the new package. I would rather not add a wrapper or some other indirection, because the rest of the code uses the type unchanged and only its location is different. Other files in the project probably have the same stale import and need the same edit.

I still need to confirm that the relocated interface keeps the same method signatures. If any of them changed, the call sites in this file would also need updates. No new behaviour is introduced, so a successful compile plus the existing tests that exercise the referrable lookups should be enough to confirm the fix.